Exports that read a point's GPS record show the wrong accuracy figures. In the DOL CSV and HTML reports, the RMS, HRMS and VRMS columns get the velocity and the other values stored after the time columns, not the real accuracies. The survey-point CSV also loses the baseline to the base. These columns should carry the recorded RMS values and the baseline, because people rely on them to judge a survey's quality. The exports that need a format-specific parameter screen (Pregeo, DXF) and the DOL formats also need test coverage.

When a GPS record is loaded, the routine in ProjectDatabase parses the start and end times from columns 21 to 24. It then calls setHrms on column 25, setVrms on column 26 and setRms on column 27. Those three columns hold the metrics stored after the time columns: the velocity as the primary value, a secondary value, and the baseline to the base. So any exporter that asks the point for its HRMS, VRMS or RMS gets the velocity and its neighbours. Any exporter that asks for the baseline gets nothing from the load. That explains what users see in the DOL reports and in the survey-point CSV.

I could patch each exporter to read the metrics where they expect accuracies. That would spread the confusion into every format, and the in-memory record would stay wrong. The fix belongs in the loader. Columns 25, 26 and 27 go into getMetrics().primary, secondary and baseline, and setHrms, setVrms and setRms stop being fed from them. The real accuracies are probably read from other columns elsewhere in the same routine, but I still need to confirm that, so the DOL columns are not left at zero. The stray cursor.getString(26) call has no effect. Its purpose is unclear, so I leave it alone.

The test needs to build a GPS record the way a real one looks. That means setting HRMS 0.012, VRMS 0.025 and PDOP 1.2, a velocity of 3.5 in primary and a baseline of 111.25. It also needs a reference station with an id, position and altitude. The survey point also needs raw coordinates and an angle, so Pregeo has something to build its vector from. The checks should show that the DOL CSV has RMS 0.0000, HRMS 0.0120 and VRMS 0.0250, not the velocity. The DOL HTML should have a 0.0120 cell for W1. The survey-point CSV at spinner position 8 should have 0.012, 0.025 and the 111.250 baseline.

The DOL formats are not in the export screen's spinner at this edition. So the exportAs helper needs a way to force a hidden FormatType after the spinner selection, the same way exportGated already sets formatType directly. The HTML report opens in a viewer through the FileProvider. That provider knows this test's external storage, not the app export directory left from the first test. So the helper also takes a folder and writes it into the route_exportpath field, as the folder picker would. The old exportAs signature, with the hidden format added, stays as an overload that passes the app export directory, and the existing calls pass null for the hidden format.

exportGated always typed "JOB7" into the parameter fields. That only lets me check the invalid Pregeo protocol. I add a value parameter so I can also export with protocol 7 and check the output. It should have a header line starting "0|" that contains "|7|", a base line "1|7|" from the reference station, and the point as a vector line "2|W1|". PDOP 1.2 should appear as "PDOP=2", which shows the rounding goes up rather than to the nearest whole number. The RW5 checks stay as they are, and the test gets a name that fits its wider scope.

Last, I pin down the DXF case with the same helper. Full DXF needs the project's CAD document, and the test's comment says that document is built only from edition 4 on. So the test expects no output and the failed-export toast after the DXF parameter screen is confirmed with empty fields. That records the current behaviour, so a future change to it shows up.